On the ECG report screen, when a user without video-doctor service is sent to the purchase screen and backs out without paying, the report screen breaks instead of staying open. Backing out of the purchase should return the user to the report unharmed.

ECGReportActivity.onActivityResult handles request code 800, which comes from skipClassDialog. It reads "msgType" and "PATIENT_IDCARDNO" straight off the result Intent. When the user leaves WXPayEntryActivity through onBack, the result probably has no data Intent, so data is null. The first getStringExtra call then throws, and the report activity goes down. I'll guard the 800 branch on data != null. A null result then skips the send-report path entirely, which matches "nothing was bought". I'd rather not treat null as if it were a non-"failed" msgType, because that branch sends the report for serverECGId, and a cancelled purchase shouldn't trigger that.

For the test, I'll extend the existing hh purchase-prompt case in ReportScreensTest. It keeps the started IntentForResult and builds WXPayEntryActivity from that intent. It then calls onBack(null) and feeds the pay activity's result code and result intent back through receiveResult. Finally it asserts that the report activity is not finishing.